Tapping a "newtab:" link opens NewAboutActivity, but the current page's WebView still tries to load the "newtab:" address itself. Only the new window should handle it. Separately, a failed file upload shows "上传失败" and can crash when no upload callback is pending. It should just show the toast.

In the WebViewClient's shouldOverrideUrlLoading, the newtab branch builds an intent, targets NewAboutActivity and calls startActivity. It then falls out of the branch without returning true, so the method probably reaches a later return that leaves the WebView free to load the unhandled "newtab:" URL. The fix is to return true right after startActivity, which tells the WebView the URL is handled. The else branch keeps returning false. The existing PageTest call should be wrapped in assertTrue, so the test checks both the started intent (class NewAboutActivity, weburl extra) and the return value.

In the upload result handler, the failure path shows the toast and then calls mUploadMessage.onReceiveValue(null) without checking for null. If the callback was already cleared, or never set, that throws. I will return early when mUploadMessage is null, after the toast, so the user still sees the failure message. A test for a failure callback with no pending message would pin this down.